Comparison operators in evaluated expressions (such as <, >, = and their combinations) rely on a float comparison returning exactly -1, 0 or 1. The contract only promises the sign, so any other result indexes outside "<=>" and crashes. Comparisons should never fail this way.

Today the fallback branch of Expression.evaluate picks a character from "<=>" with a.compareTo(b) + 1. It then checks whether that character occurs in the operator string, giving 1f or 0f. That only works if compareTo returns -1, 0 or 1. The Comparable contract promises only negative, zero or positive, so any other value throws an out-of-range index error instead of giving a truth value. I plan to take the sign of a - b, convert it to an int and add 1. The index then always falls within 0..2, however the platform implements compareTo.

Edge cases change slightly. When a or b is NaN, or for inf - inf, the difference is NaN. Its sign is NaN and toInt() gives 0, so the result lands on '='. compareTo ordered NaN differently, so this needs a deliberate look. A test should cover <, >, =, <=, >= with ordinary values, with equal values, with infinities and with NaN. I am also collapsing fail onto one line, which is only formatting.